The prediction client needs tests that guard two behaviours. A client made with a timeout should apply it to each prediction call, not count it from construction, so a long-lived client keeps working after the timeout has passed. An unreadable image should make a single prediction return nothing, and a batch over such an image should stop that batch without ending the whole process.

InceptionPredictClient takes a host, a port and, in one constructor, a timeout in milliseconds. The risk is that the deadline is fixed once, for example on the stub when the client is built, rather than for each call. Then any call made after that window fails, even against a healthy server. The other risk is image loading: a missing file could throw out of do_predict, or make for_do_predict exit the JVM, instead of failing softly. The existing tests never exercise either case, so I want them pinned down. I still need to read the client to confirm how it behaves today.

For the deadline, I build a client with a 1000 ms timeout, sleep 1500 ms, then call do_predict against the test server and require a non-null result. The call must succeed because its deadline starts when the call is made. I put shutdown in a finally block so the channel is not leaked if the assertion fails. For a missing image, doPredictFailures gets a do_predict on a path under folder.getRoot() that does not exist, and it must return null, the same as an unknown model. In forDoPredictSendsEachImageOfTheModelVersion, I call for_do_predict with only the missing path before the version 2 check. If that call ended the process, the rest of the test could not run. The test only needs to carry on and still see version 2 rejected.